TopicArticleActivity does not compile against the current helper and adapter APIs. The stroked drawable call passes an integer radius, the adapter sets a header-count property that no longer exists, and the topic-detail observer's value no longer matches newsTypeInfo's type. The screen needs to build and behave as before.

This file breaks in three places. First, the time view's background comes from CommonUtil.createStrokedDrawable with the result of DensityUtil.dpToPx(this, 4). That call returns an Int, but the parameter probably takes a Float radius now. Converting with toFloat() keeps the same pixel value. Second, the adapter's apply block sets headerCount = 1 so that the topic header takes the first slot. The adapter probably calls that property extraCount now, so I rename the assignment and keep the value 1 and the comment. Third, inside the TopicArticleObserver lambda, newsTypeInfo = it no longer type-checks. The observer's parameter type probably differs from NewsTypeInfo?, so I cast it to NewsTypeInfo?.

Sibling screens have similar renames (onCreate→onBind, readable Glide names), so this is an API-alignment sweep, not a behaviour change. The cast is the shakiest of the three fixes. If the observer's generic type doesn't match, it becomes an unchecked cast that could fail at runtime, so I need to check what TopicArticleObserver actually delivers. A test should cover three things: the header still occupies position 0, a topic detail with a guid triggers refreshNewsByItemId(guid, false), and a null guid skips the refresh.